The progress-dialog factories, such as StoreUserProgressDialogFactory and its siblings for the other store, web, and printer screens, are typed against each contract's View2 interface rather than the plain View interface. The screens and modules should agree on one view type, so each factory needs to accept and pass along StoreUserContract.View (and the matching View for other contracts). Without that, they do not line up with the modules they call.

StoreUserProgressDialogFactory holds a Provider<StoreUserContract.View2>. Its constructor and static create take that same provider. get() pulls the view from it and hands it to provideProgressDialog, which calls StoreUserModule.provideLoadingDialog(view) and wraps the result in Preconditions.checkNotNull, so a null dialog throws NullPointerException. The problem is only the type. The rest of the feature is moving to StoreUserContract.View, and as long as the factory names View2 its signatures do not fit the module's provider method.

I am changing View2 to View in all four places in this file: the field, the constructor, create, and the provideProgressDialog parameter. I leave the delegation and the null check as they are, so behaviour does not change. The same edit is needed across the sibling factories for StoreUserContract (LoadingDialogFactory5), StoreRoleContract, StoreOrderContract, WebServiceContract, StoreAuthorizationContract, and PrinterContract. StoreUserModule.provideLoadingDialog probably has to take View as well, and I still need to check it. The main test is that the Dagger graph compiles and this factory returns a non-null TipDialog when given a View.